RequestHolder in app.resources pairs a handler with a tracker, but it is typed against the app's own RequestHandler and app.tracking.RequestTracker. It should instead hold Glide's request manager and Glide's tracker, so callers working with Glide objects can build and use holders directly without adapting them.

Today RequestHolder exposes a public final field `engine` typed as RequestHandler, plus a tracker field annotated @GuardedBy("RequestManager.this"), and its constructor takes a RequestHandler and an app.tracking.RequestTracker. The guard annotation already names RequestManager, which suggests the holder is meant to sit alongside Glide's manager. I am retyping `engine` to com.bumptech.glide.RequestManager and switching the tracker import to com.bumptech.glide.manager.RequestTracker. That is cleaner than wrapping Glide objects in the app's own types, which would mean keeping two parallel abstractions in sync.

Because `engine` is public and the constructor signature changes, every place that builds a RequestHolder or reads `engine` as a RequestHandler has to be updated. Whether RequestHandler and app.tracking.RequestTracker have any other users still needs a look. A small test should build a holder from a Glide RequestManager and RequestTracker and check that both fields keep exactly the instances passed in.